The jog-action lookup in the settings singleton is not exposed as a static method, so Java callers cannot call it the way they call the other settings getters. It should be callable statically like its neighbours, without changing what it reads or returns.

In this object almost every accessor carries @JvmStatic, but getJogFunction does not. Meanwhile a stray @JvmStatic sits just after the KDoc that describes the jog lookup, right in front of another KDoc block and the already-annotated setCurrentPageId. So setCurrentPageId is annotated twice, and the jog function's documentation is cut off from the method it describes. This probably happened when setCurrentPageId was inserted between the doc comment and the original annotation. As a result, Java code has to go through SettingsStore.INSTANCE.getJogFunction(...) instead of a static call.

The fix is to remove the duplicate annotation and put one directly on getJogFunction. I am not moving the KDoc back next to its method. That would be a bigger reshuffle, and the aim here is only to fix the annotations. The lookup itself stays the same: it reads the int under keyFor(action, long), matches it by code, and falls back to FUNC_NONE. Any Java callers that use INSTANCE still compile. A quick check that both the static call and the Kotlin call return the stored function would be enough.